Our pets tests fake a gallery pick by writing a file into the cache folder and answering the picker with a file:// Uri. A real gallery never does that: it hands back a content:// Uri from the media store, and the camera writes to the output Uri the app gave it. So these tests can pass while real picks fail. The pets photo picks should be answered the way the media store really answers, as the goods and certification tests now do.

Right now the pets helper `pick` creates a file in `a.getCacheDir()` and writes "picked " plus the name into it. It then taps the grid's add tile and the popup's `tv_album`, takes the next started activity for result, and answers it with `Uri.fromFile(file)`. It returns the File, and callers probably use it to compare what got uploaded. The file:// answer is the weak spot. The code under test can just read a plain path, so handling of content:// Uris goes untested. The goods and certification tests have the same shortcut, and all of them are moving to shared helpers in `AppTestCase`: `answerGallery` inserts a row into the media store and writes the bytes through the content resolver. It writes the same "picked " + name content the pets helper already used, so checks on the uploaded bytes should still tell picks apart.

I'll have `pick` call `answerGallery(a, name)` instead of keeping a local copy. I'll keep the permission grant, the wait for the add tile, and the popup tap. `pick` no longer has a File to return, so it becomes void. Any pets test that used the returned file has to change, probably to compare uploaded bytes against the "picked " + name text, and that still needs a look. The helper also consumes the extra started activity, which the old pets code didn't. Names ending in ".mp4" go to the video store, so a pets video pick would land correctly. I'll drop the now-unused Intent, Uri, ShadowActivity and FileOutputStream imports. The tests should pin down that each pick is uploaded with the bytes it was given.